When the test panel is shown again after being hidden, it does not fade in. It stays invisible for the whole animation and then pops into view at the end. Showing it should give a real 200 ms fade from transparent to opaque, matching the smooth fade-out on hide.

In setAlpha, the hide branch fades testLL from 1 to 0 and then sets it GONE in the end callback. The show branch runs a 0 to 1 alpha animation, and per the doc comment the view is only made VISIBLE once that animation ends. After a hide the view is GONE, so the alpha change has nothing to draw. The user sees no fade and then a sudden jump to full opacity. The fix is to make testLL VISIBLE before the animator starts, and to reword the method comment to match.

I am not moving the whole listener logic, because the end callback is still needed on the hide path. Any VISIBLE call left in the show path's end callback becomes harmless but redundant. Flashing at full opacity should not be a problem, since the view was left at alpha 0 by the hide and the animator starts from 0. That is probably true, but the first-show case still needs a look. A test should check that testLL is VISIBLE as soon as setAlpha(true) returns, and that its alpha moves from 0 to 1 during the animation.